Records in a file are split by separator lines, and reading fails once a record runs past about 300 characters between separators. The look-ahead then cannot rewind, and processing breaks. Records of realistic size, well beyond a few hundred characters, should read correctly.

Today hasNext calls br.mark(300) and then reads ahead, trimming each line, to look for another separator. Afterwards it rewinds so that process can read the same content. The doc comment already admits that reset only works if the separator lies within 300 characters of the mark. The look-ahead passes over the whole next record, so any record longer than that limit makes reset fail. The bug is simply that the read-ahead limit is too small for the distance being scanned.

I could restructure the code so process takes over the lookahead state and no rewind is needed. That touches more code than the problem calls for. Raising the limit to 1 << 20 characters keeps the current flow and covers realistic records. The cost is that BufferedReader may hold up to that much in memory while marked. A record beyond the limit can still fail on reset, and the comment should say so. A test should feed a record longer than 300 characters, ideally a few kilobytes, and check that hasNext returns true and that process then reads every record intact. Callers that build the reader should probably be checked too, though mark grows the buffer as needed.